The system settings screen's update check and logout still call the old Api methods. Other model classes already use the current endpoint names. The settings model should request the latest app version and clear the user's login state through the current API. Without this, both actions drift out of step with the backend.

SystemSttingModelImpl currently calls api.getUpdateInfo() for checkUpdate and api.logout() for logout. It holds its own Api through a private lazy property. The Api interface is being brought into line with the backend naming, and other models are moving to the new names at the same time (listRecommendArticles, submitFetusVessel and others). So this model should call getLastAppVersion, passing 1, and deleteUserState instead. I don't know from here what the 1 argument means, probably a platform or app type code, and that is worth checking against the endpoint definition. The observer types, BaseEntity<UpdateInfo> and BaseEntity<Any>, stay the same, so the return types of the new methods need a look to confirm they match.

The private lazy api clashes with how BaseModelImpl<Api> expects api to be provided. It becomes an override that keeps the same NetManager creation. A test should pin that checkUpdate requests getLastAppVersion(1) and that logout requests deleteUserState, both going through subscribeOnScheduler.